BillItemsActivity relies on bare numbers that mean nothing to a reader. The service-function field starts at 0 and is checked against 0 to mean "not set". Wait-bill store results are compared against 0, 2 and 4. The pay-bill screen is launched with a parent service function of 31. To know what any of these mean, you have to go and find them elsewhere, and they drift out of sync easily with the other screens that use the same codes. The wanted outcome is that every one of these spots reads as a named meaning, while the screen behaves exactly as it does today.

Today BillItemsActivity initialises serviceFunction to 0. It copies the value onto theResponseMessage only when the message is new, is in response format, and serviceFunction is non-zero, so 0 quietly means "unset". saveAllBillItems treats an addWaitBills status of 0 as success and clears the adapter. It treats 4 as "not all added", rebinds, and shows msg_wait_bills_add_not_all. The single-bill add treats 0 as success and 2 as "store full". The pay action puts 31 into the "serviceFunctionParent" extra. The inline comments repeat these numbers, which shows the numbers alone are not enough for a reader.

My plan is to use named constants for all of them. MainSMSActivity, ResponseActivity and MsgSender use the same codes. A shared ServiceFunction holder gives Unset, BankBalance, BankMiniStatement and QueryBills, and EMStore gives ADD_SUCCESS, ADD_NOT_ALL and ADD_FAIL_BECAUSE_FULL, so every screen reads the same names. I considered a Java enum, but that would change the type of serviceFunction and of the intent extras, which are plain ints. Int constants keep getIntExtra and putExtra unchanged and keep the change small.

The risk is entirely in the values. ServiceFunction.Unset has to be 0 and QueryBills has to be 31. ADD_SUCCESS, ADD_FAIL_BECAUSE_FULL and ADD_NOT_ALL have to be 0, 2 and 4, matching what addWaitBill and addWaitBills actually return. If any of them differs, behaviour changes silently: a message could be stamped with a stale service function, or a full store could fall through to the generic failure message. I also want to check that nothing else in this file compares against these raw numbers. I should rewrite the comments in words instead of digits, and keep the note that any other status leaves the list alone. Receivers of "serviceFunctionParent" probably still compare against 31 and need a look.

No runtime behaviour should change, so tests should pin the mapping. They should assert the constant values, or run saveAllBillItems with a stubbed store returning each status and check the clear/rebind/no-op outcome. Alert selection for the full store should also be checked. They should confirm that an unset service function leaves theResponseMessage.serviceFunction untouched, and that the pay intent carries the same integer as before.